Portal links built by SYNEDORConfig.getPortalUri paste the namespace, keys, user id, user token and option values into the query string raw. A token or option containing characters like +, /, &, = or spaces arrives mangled or split. Every value should reach the portal intact.

Right now getPortalUri joins each query value straight into the string. That covers game_namespace, api_key, api_secret, game_user_id, game_user_token and every entry in options. A token such as "t+1/2&x=y" therefore breaks the query. The & starts a spurious parameter, and + can be read as a space. An option value like "fr ca" puts a bare space into the URL. The fix is to encode each value with Uri.encode, which I already have on Android. I prefer it to URLEncoder.encode, which turns spaces into + and throws a checked exception. I leave the option keys and the fixed sdk_version untouched. The keys are probably plain identifiers, and the method is meant to keep producing the same string for ordinary values.

The network auth URL in SYNEDORUserAuth has the same problem with network_auth_token and needs the same treatment. The existing config test asserts exact strings for simple values, and those should still pass. A new test should parse the result with HttpUrl and check that a token containing +, /, & and =, and an option containing a space, both come back unchanged.